The token response handler depends on helpers with unclear names: an interface called qe.a_2, a response wrapper z_2 whose body sits in a field named b, and null-check helpers i_2.h and i_2.g. Nobody can tell from reading it that this is an RxJava consumer handling a Retrofit response. We want it, and its sibling handlers, written against the real RxJava, Retrofit and Kotlin runtime types. Behaviour must stay exactly as it is.

Today TokenResponseConsumer implements qe.a_2 and switches on kind. Both branches do the same work. They cast the incoming object to z_2<TokenResponse>, null-check the repository and the listener with i_2.h, check the response with i_2.g, and then call AuthRepository.notifyTokenResult with the listener and the response. Nothing here is broken at run time. The problem is readability: these names hide that the class is an RxJava consumer of a Retrofit response, and that the checks are the Kotlin intrinsic null checks.

The related handlers (AuthResponseConsumer, ErrorConsumer) and AuthRepository are being moved to io.reactivex.functions.Consumer, retrofit2.Response and kotlin.jvm.internal.Intrinsics. For that reason I map things the same way here. The interface becomes Consumer, the cast becomes Response<TokenResponse>, i_2.h becomes checkNotNullParameter and i_2.g becomes checkNotNullExpressionValue. The label strings ("this$0", "$tokenListener", "resp") stay exactly as they are.

I leave the two identical branches alone. Merging them would be tidy, but the class comment already says both kinds run the same path, and callers probably still pass kind 0 or 1. The signature of notifyTokenResult has to accept Response<TokenResponse> now, so I have to confirm that AuthRepository is updated to match. I also need to check that every subscribe call site still type-checks against Consumer. A test should feed a successful Response and an error Response through both kinds. It should check that the listener gets the same result notifyTokenResult gave before, and that a null listener still fails at the parameter check.